MinuteRates builds its rate table with the project's own app.collect map classes, but the rest of the app is moving to Guava's immutable collections. Make the rate table a Guava ImmutableMap so callers share one collection type and the in-house map can eventually go.

Right now the static block fills an app.collect ImmutableMapBuilder, obtained from ImmutableMap.builder(), with id-to-rate pairs. It then publishes the result as a RegularImmutableMap through build(true). Other classes that work with these collections, such as the favorites store and the session, are switching to com.google.common.collect. If this class keeps exposing the custom type, anyone reading rates has to keep the old classes around. So I'm changing the field to Guava's ImmutableMap and the builder to ImmutableMap.Builder. The put calls stay exactly as they are. I could keep the concrete RegularImmutableMap type on the field, but that would leak an implementation class, and Guava's public type is the abstract ImmutableMap anyway.

The main point to get right is what build(true) meant. I read the flag as probably meaning "fail on duplicate keys", so buildOrThrow() is the matching Guava call, and it throws on any repeated key. I should confirm that meaning before relying on it. The table deliberately includes ids with a zero rate, such as 155, 307 and 303, and each id must appear only once. Otherwise class initialisation fails. The rates and lookups in scaleByMinutes still need a look to make sure they only use the plain Map API. A test should check that a known id like 100 scales with its rate, and that missing or zero-rate ids scale to 0.